Several Robolectric tests count and fetch RecyclerView rows through helpers on `Services` and `Expense`, the fixtures that also handle login and activity launching. The same list-inspection logic is therefore spread across unrelated test helpers. We want every test to use one shared place for row counting and row lookup, next to the other UI helpers like text, find and tap.

Right now this JD goods test calls `Services.rows(...)` to wait for and assert the number of rows in the disclaimer and product lists, and `Services.row(list, 0)` to pull a row view. It uses `Ui.text` and `Ui.tap` for everything else on those views. Other suites such as ExpenseApprovalTest and ExceedingStandardTest do the same through `Expense.rows` and `Expense.row`. That is two copies of the same RecyclerView plumbing. I'll put it in `Ui` as `rows(RecyclerView)` and `row(RecyclerView, int)`, since that class already owns view queries.

`Ui.rows` and `Ui.row` must handle both cases the tests rely on: a list whose adapter fills in asynchronously, polled through `Backend.idleUntil`, and a list filled at setup time, asserted directly. So `rows` should read the adapter count without assuming the adapter is already set. `row` must force layout so the requested position has a bound view; the reject screen asks for index 2 and the month picker taps index 1. Once every test calls `Ui`, the old `Services`/`Expense` variants can probably be removed, after checking that no remaining caller still uses them. The existing assertions on titles, sales text and request queries should still pass unchanged.